The test's doc comment in CustomCircledImageViewTest starts with an internal "J70:" label that means nothing to a reader. I want it removed, leaving the comment as a plain description of what the test checks, so test documentation stays self-explanatory.

The Javadoc on drawsTheBitmapInACircleWithItsBorder begins with "J70:" and then describes the scenario. Giulia's card exchange opens Mario's profile. A web page's profile link for Franco, who is no contact, carries an object's id, and his picture is cropped to a circle inside the border; without a picture, a filled circle is drawn. The prefix is an unclear tag that adds nothing for someone reading the test. I only drop the tag and capitalise the first word, and I keep the rest of the sentence word for word. The behaviour still matches the test body, so I don't rewrite it.

Nothing executable changes. The test keeps calling ScambioBigliettinoActivityTest.exchange with the same arguments, and its assertions stay the same. Other test files may carry similar labels and probably get the same cleanup, which I'll check across the project so the comments stay consistent. No new test is needed, since this is documentation only.